When ResultBriefingListActivity and similar host screens are recreated, for example after a rotation or after the process is restored, they add a second fragment on top of the one the system already restored. That duplicates the UI and wastes work. Each screen should reuse the existing fragment and create one only on first launch.

Right now onCreate in ResultBriefingListActivity always builds a new ResultBriefingListFragment through newInstance and adds it to R.id.fragment_container with ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. The Dagger component is then built around the new fragment, while the restored one stays alive without a presenter. The fix is to look up the fragment in the container with findFragmentById first and only create and add one when that lookup returns null. This keeps the same variable that is handed to the Dagger module, so injection targets the fragment that is actually visible.

The same pattern repeats in many activities, such as AddTask, Head, Search, Sharer and ReportSimpleDetail. I apply the identical check to each of them rather than changing ActivityUtils itself, because each activity keeps its own typed reference for its module. A test should recreate the activity and assert that exactly one fragment is in the container and that it has an injected presenter.